When a washer taps a thumbnail in a row's picture strip, a full-screen picture viewer opens. If they close it at once, before its pictures have loaded, the loads it already queued keep running after the screen is gone and can touch a destroyed activity. This happens on the completed list's image strip and on the incomplete list's services strip. Closing the viewer early should be harmless. Neither viewer should do any late work after it is destroyed, so the app doesn't crash or misbehave.

The test helpers can already drive a customer's row, follow a tap to the screen it opens, and pick dates. Nothing exercises a picture viewer being dismissed before its content arrives. The viewers probably schedule image loads or delayed callbacks that are not cancelled when the activity is torn down. Those callbacks then fire against a finished screen, and the fix in the viewers themselves still needs a look.

To pin this down, I want one shared step in Steps that both list tests can call. It taps the first item's image view in the given strip and takes the intent the tap started from the application shadow. It builds the given viewer class from that intent with Robolectric.buildActivity and setup, then clicks closeButton right away. It then drives the lifecycle through pause, stop and destroy, as the system would. Last, it idles the main looper for two seconds so any planned loads get their chance to run. Building the activity by hand gives me control over the lifecycle and lets the test fail on any stray work. Following the tap with the generic helper would not give that control. Passing the viewer class in keeps the step usable for both ImageInLarge and ImageInLargeNew.

This needs new imports for Intent, Looper, RecyclerView, Robolectric, ActivityController and Duration. CompleteWashTest calls the step on image_recy_view_first, and IncompleteWashTest calls it on servicesRecyclerView. The step asserts nothing explicitly. The test fails only if something throws during the step. So the viewers must stop or guard their pending loads on destroy.